Several small defects in the menu screens need fixing together. The achievements viewer cannot reach the last achievement, and its last page would draw a second entry past the end of the list. The help viewer never reaches its final page. The Arabic-language checks fail if no language is set. In name entry, pressing the same key twice quickly on an empty name writes outside the name buffer. One character graphic starts on the wrong side of the screen. The wandering pig's vertical range uses its width where it should use its height, so it can drift off the play area.

I start with achievements. The comment on ACHIV_PAGES says ten pages of two cover indices 0..19, but there are probably twenty-one achievements, so the last one is never shown. With NUM_ACHIVS_PER_PAGE at 2, I need eleven pages, and the last page holds only one entry. The page-swipe code already wraps with (page + ACHIV_PAGES ± 1) % ACHIV_PAGES, so raising the constant is enough for navigation. Its comment, though, says page 0 minus one wraps to 9, so I reword it to "the last page" and it won't go stale again.

The odd count exposes a bug in the drawing loop. It sets iIndex = _iPage * NUM_ACHIVS_PER_PAGE and then, for each of the two slots, checks iIndex < ms_bAchievements.length. That checks only the page's first index. On the last page the second slot passes the check too, and the loop would draw or index an entry that does not exist. The check has to be iIndex + i. I keep it as a guard in the loop, not a special case for the last page, so it stays correct if the count changes later.

Help paging has a similar off-by-one. ms_iHelpNumPages is set to ms_iDinamicHelpId.length - 1, and the comment says both the page counter and the page limits use it. So the counter shows one page too few and the last help page can't be reached. Setting it to the array's length fixes both. I should check that the places using ms_iHelpNumPages treat it as a count, with pages 0 to n-1, and not as a maximum index. If one of them compares with <= it would go out of range after this change.

The two Arabic checks call MGCC.ms_zLanguage.equals("ar"), which throws if the language string is still null. Flipping the call to "ar".equals(...) returns false for null instead, and behaves the same when a language is set.

Multi-tap name entry is the subtle one. When the same key comes again within 1000 ms, ms_iKeyMinor advances to cycle letters. Otherwise the index moves to a new slot. The letter is always written to ms_chInsertName[ms_iInsertIndex - 1]. If the buffer is empty, for example after deleting every letter, ms_iInsertIndex is 0. A quick repeat of the previous key then takes the cycle path, and the write goes to index -1. Adding ms_iInsertIndex > 0 to the cycle condition sends that case down the new-letter path, which moves the index, so the write lands in slot 0. I update the nearby comment to list the empty buffer as a third reason the index moves.

Two positioning fixes remain. ms_iPosChar1[0] is 220, to the right of a 176-wide screen, while its sibling positions ms_iPosNameAge1 and ms_iPosCharDet1 start at negative x. The character probably should enter from the left with them, so I use -132. The pig's y is chosen between height/2 and 206 - SPRITE_DATA[50][3]/2. Index 3 is the width, used for the x start a few lines later, and index 4 is the height. The upper bound should subtract half the height too.

Tests should pin down several cases: all twenty-one achievements are reachable across eleven pages, the last page draws one entry, and wrapping from page 0 goes to page 10. Help should reach its last page, and the counter should show the full count. A null language should not throw. Typing a key, deleting it, and quickly retyping it should put the letter in slot 0. Every pig y should keep the sprite's full height inside 0..206.